In the car list, reaching the bottom of the list can send the same next-page request more than once. Every time scrolling settles at the last row, another request goes out, even while an earlier one is still pending. Rows can then be duplicated or pages skipped. Also, when a later page fails to load, the error toast appears, but scrolling again asks for the page after it, so the failed page's cars never appear. The list should request each page only once at a time and retry a failed page on the next scroll.

The scroll listener loads the next page when the state becomes SCROLL_STATE_IDLE, the last visible position plus one equals adapter.getItemCount(), and the adapter status is neither NODATA nor NOMORE. The load method sets the status to LOADING before sending the request, but nothing here checks that status. So if scrolling settles at the bottom a second time before the response arrives, the same request goes out again. The pageNum increment probably happens in that scroll branch, so it would also advance twice. On the error observer, only the spinner stops and a toast shows. pageNum stays advanced, so the next scroll skips the page that failed.

I could gate on the adapter status being LOADING. But the comment says the status stays LOADING after a failure, so that check would block any retry. A separate in-flight boolean is clearer. It is set when the request starts and cleared in both the success and error observers, and the scroll condition also requires it to be false. In the error observer, I step pageNum back when a request was in flight and pageNum is greater than 1, then clear the flag. That way the next scroll asks for the same page again. Page 1 is never decremented, because refresh and initial loads use it and going below 1 would make no sense. I still need to check where pageNum is incremented and where refresh resets it, to confirm the decrement lands on the failed page.

A test should check three things. Repeated idle-at-bottom events during one pending request produce exactly one request. A failure on a later page followed by another scroll re-requests that same page number. A failure on page 1 leaves pageNum at 1 and allows loading to start again.